The content browser's startup and link-handling code uses misleading local variable names. The URL that is first loaded is called a "help path", even though it is any content start URL. The intent that opens external links is called a "text intent". Readers are misled about what these values hold. The names should say what the values are, with behaviour unchanged.

In onStart, ContentBrowserActivity creates a ContentNavigator, reads navigator.targetURL into a local named helpPath and asks getNavigationInformation for that URL. If the returned target URL is non-empty it replaces the local, and the result goes to webView.loadUrl. Nothing about this is specific to help content; the value is simply the URL the browser starts on, so I'll call it startURL. Further down, the branch that handles NAV_EXTERNAL builds an ACTION_VIEW intent from the clicked url and names it textIntent, which suggests plain text. It is really the intent that hands external content to another app, so externalIntent fits.

This is a rename only. The empty-string check on navInfo.getTargetURL(), the ordering comment about onPageStarted needing navigator.container, and the return true after startActivity all stay as they are. Both variables are method-local, so no other code depends on their names. No new test is needed beyond confirming the activity still loads the same start URL and still opens external links in another app.